The palette view model's names mislead readers. `loading` reads as "work in progress", but it actually means the swatch sheet should be shown. The two settings flows have names that do not say what they carry: the colour-naming mode and the language. We want names that match their meaning, so screen code and tests read correctly and nobody misuses the flag.

In PaletteViewModel, `paletteFlow` is `ComposeSettings.EnumSetting.flow()` and its value ends up as the third field of `ColorState`, which is the naming mode. `nameFlow` is `StyleSetting.flow()`, and its value is ignored. It is combined only so that a change re-emits, with the text read again from ChoiceSetting. The lambda parameter `config` hides this. The `loading` flag is set to true after `swatches` is cleared and refilled, and the screens show ColorSheet while it is true. That is the opposite of what "loading" suggests. I will rename the flows to `nameModeFlow` and `languageFlow`, the lambda parameter to `nameMode`, and the flag to `showSwatches`. The type, initial value and the point where it is set stay as they are, so behaviour does not change.

The rename has to land everywhere together. That includes the other PaletteViewModel source, the PhotoPicker and CameraScreen composables, which read and clear the flag on sheet dismissal, and PhotoPickerTest. While I'm in those screens, `viewModule` becomes `viewModel`. In CameraScreen, the raw resource ids become R references. The test should still check that after `extractPalette(...).join()` the swatches equal the expected list and `showSwatches.value` is true.